The standings view model and the news view model still import BaseViewModel, SingleLiveEvent, DataStateLiveData, notifyObservers and StandingsItem from loose, unqualified packages. These helpers are meant to live under the app's own package namespace. The screens should compile against them there, with unchanged behaviour.

The standings view model currently pulls BaseViewModel from a bare `base` package, DataStateLiveData and SingleLiveEvent from `livedata`, and StandingsItem from `standingslist`. NewsViewModel does the same with `base`, `events` and `extensions`. These root-level packages no longer match where the shared UI helpers belong. I'm placing the base class under common.ui.base and the LiveData helpers under common.ui.utils. StandingsItem becomes a plain data class inside the standings feature package itself, so the view model needs no import for it. I'm not keeping aliases in the old packages, because that would leave two homes for the same types.

The behaviour has to stay the same. BaseViewModel clears its disposables in onCleared. SingleLiveEvent delivers a value once per set. DataStateLiveData maps an IOException to CONNECTION_ERROR and any other error to FETCHING_ERROR. Other view models that still use the old packages probably need the same import fix, so I'll search for any remaining references. A test should check that a SingleLiveEvent observer receives one emission and nothing more after it re-subscribes, and that the error mapping in DataStateLiveData still holds.